On QlinkMessage, the field holding a message's transfer state code (104 at start, 103, 111, 116, 123 and so on) is called "limit", and the field holding the percentage is called "status". Readers keep confusing the two. Rename them so the names say what each one holds, with no change in behaviour.

Right now the adapter picks the row's status text with a switch on msg.getLimit(). For cases 111 and 112 it shows msg.getStatus() followed by "%". So "limit" actually holds the transfer state code and "status" holds the progress percentage, and that is backwards from what the names say. The comment above the switch repeats the misleading name. I rename the accessors to getState and getProgress, and the setters to setState and setProgress, along with the fields. I do not add aliases, because keeping both names would let the confusion go on. The values and defaults stay the same: progress starts at 0 and state at 104.

Every caller has to switch over, including the adapter, the store, the receiver, the transfer activity and the observable. Other call sites probably exist and still need a look. The store test should keep pinning the state codes after onTransferEnd and updateAllStatus, and it should also pin the zero progress for empty files, now under the new names.